When a mail is sent and checking a referenced attachment or compressing an image fails, the send mission swallows the error and stays stalled: nothing more starts and the mission never reports an outcome. Such failures should surface to the user as a send error and end the mission as failed. Separately, every completed send leaks a live timer thread, which should not happen.

Today, when checkAttachmentAvailable throws SMException, the catch block only prints the stack trace, and then workReferencedAttachment is still set to true. The comment there even notes that this is set when the call threw, so the pass starts nothing further. The pass therefore stops and waits for a download that was never started. Nothing then moves the mission forward, so it hangs. The compressImage path behaves the same way: the exception is printed, workCompress becomes true, and the mission waits for a compression that will never finish. I plan to call showSendError(e), then missionCompleted(false), and return immediately in both catch blocks. That reuses the failure path the mission already has and avoids leaving a flag set for work that does not exist. The comment needs to change so it describes the success case only. I should check that showSendError accepts an SMException and that missionCompleted(false) is safe to call from inside this pass.

In missionCompleted, a new Timer() is created for every send and never cancelled, which leaves a non-daemon Timer thread alive after the one-shot task has run. I will wrap SignalNotificationTask in a TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the task throws. The 500 ms delay and the argument 100 stay the same. Tests should cover three things: a throwing availability check ends the mission with false and shows an error, a failing compression does the same, and the timer thread ends after the signal task runs.